The view lookups in the checkout screen's onCreate still cast every findViewById result by hand, for example (EditText) and (Button). The same casts run through the other activities and the product adapter. They add noise, and they trigger "redundant cast" warnings now that findViewById is generic. The goal is clean lookups with no casts and exactly the same views bound to the same fields.

In onCreate the checkout activity binds its widgets one by one: backArrow, toolbarText, tvTotal, recyclerView, the four address EditTexts, the two buttons and loginProgressBar. Each is wrapped in an explicit cast to its widget type. Those casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts do nothing and only produce lint warnings. I'll drop the casts and keep every id and field assignment as it is. The statements after the bindings, the toolbarText.setText(R.string.checkout) call and the userId read from shared preferences, stay untouched.

I'm doing this as a purely mechanical cleanup rather than moving to view binding. View binding would mean build configuration changes and renaming how fields are reached, which is far more churn than removing warnings calls for. The same cast removal goes into ShoppingActivity, including its toolbar.findViewById lookup and the local in onBackPressed, and into MainActivity, Dashboard and the ShoppingAdapter view holder, so the codebase ends up consistent. One thing to watch: this only compiles if the fields are declared with View subtypes and the module builds against a compileSdk where findViewById is generic. That probably holds already, but I should confirm it. Nothing about runtime behaviour changes, so a build plus a quick launch of the checkout screen to confirm each view binds and the toolbar title shows is enough.